The stream's action collector no longer builds against the session API it serves. `DataSource` is now an interface exposing a `ScanListener` and `record(log: String?)`, and its callback names and packet fields no longer match what the collector calls. The collector's logging tag also comes from a different helper now. Every packet kind should reach the right listener callback with the right arguments again, keeping today's order of `handle`, `fail`, `reset` and listener calls. A frame without a text payload should still be passed on as an empty string.

Right now `StreamActionCollector.emit` tags the coroutine scope with `ScopeLog` and hands every packet, null included, to `model.handle`. It then dispatches on the packet type to listener callbacks: `onConfig`, `onEvent` built from `DataSource.failureEvent` or `DataSource.luxEvent`, `onStopped`, `onCode(code, orientation)`, `onMotion`, `onFrameResult`, and `record(value.logRecord)`. For a `VideoFrame` it calls `onImageCaptured` with `vf.payload` as the bytes and decodes `vf.data` as text. None of this matches the session side any more. `DataSource` is an interface whose `listener` is a `ScanListener` and whose `record` takes a `String?`, and its companion offers only `getRecorder`, `flowBuilder2` and `flow`, so the event factories are gone.

The fix is to follow the new API rather than adapt around it. I could add shims on `DataSource` that rebuild the old event objects, but the interface is meant to be the narrow surface the lambdas use, and extra factories would only duplicate what `ScanListener` already takes directly. So each branch calls the new callback: `onResults` for client start, `onError(value.cause.message)` for an abort, `onStop` for cancel, `onProgress(orientation, lensFacing)` for camera settings, `onEvent` for motion and for lux data, `onQuality` for quality frames, and `record(value.log)` for client logs. The scope tag moves to `ClassNames.tag`. The exact parameter types of these `ScanListener` methods and the `Packet` field names still need a check against their declarations.

On video frames the roles of the two byte fields swap. `vf.data` is the raw image and `vf.payload` is the text that `TextCodec.decode` decodes from UTF-8. The crop rectangle becomes `cropRectFNormalised` and the codec becomes `encoderType`. I must keep the null rule, which is that a missing payload becomes `""`, and I need to fix the comment so it names the payload. Only a `StreamException` from the listener becomes `State.TokenState`. Anything else still leaves `emit`.

I have to keep the ordering. On an abort, `fail` runs, then `reset`, then the listener hears about it. Camera settings notify the listener before `reset`. A result still goes to the listener before the handler is stopped. A null packet still goes to `handle` and matches no branch. `onError` now gets the message and not the cause, so a cause with no message passes null. That needs to be acceptable to `ScanListener`, which is worth a look.

A test with a fake `DataSource` and a recording `ScanListener` should check these things:
- each packet kind reaches the expected callback with the expected arguments;
- the abort and camera-settings ordering against `reset`;
- a `VideoFrame` with a null payload gives an empty string, and one with UTF-8 bytes is decoded;
- a `StreamException` thrown by `onImageCaptured` sets a token state while another exception escapes;
- a null packet only reaches `handle`.